The gallery count task still reads its pending-heart entries through the min/max range type from the push SPI package. The room module's range type should be used instead. That keeps this listener in line with the room SPI model and lets it stop depending on the push package.

GallaTroCountTask.run walks its list and casts each element to IntRange2 from app.push.spi.model. It uses min as the heart key and max as the count. It then stores count plus any existing value from module.pendingHearts, so a repeated key accumulates. The list is untyped, so the only tie to the push model is the import and the two casts. If the code that fills the list now produces the room SPI IntRange, those casts would fail at runtime with a ClassCastException. I am swapping the import and both casts to app.live.room.spi.model.IntRange. I assume that type exposes the same public min and max fields, and I still need to confirm that.

The accumulation logic stays untouched. I also need to check every producer of this list so that each one builds IntRange. Any path that still builds IntRange2 would break here. A test should queue IntRange entries with a key already present in pendingHearts, for example 3 pending plus 2 pushed. It should then assert that 5 is stored, and that the run completes without a cast failure.